The view binder for the normal row of the coming-matches list calls the ButterKnife finder through methods with unclear one-letter names instead of the library's documented lookup and cast methods. The same is true of the live-match binder, and the adapters around them extend and override RecyclerView types with names that do not match the library's public API. These classes should use the real ButterKnife and RecyclerView API names, so that the binders can be read and checked against the library, the match rows keep binding all their fields as they do today, and a missing view still fails with a message naming the field.

Right now `bind` in the coming-matches normal-row binder gets each of nine views in two steps. For each id it calls `finder.b(source, id, "field 'name'")`, then `finder.a(view, id, "field 'name'")`, and then assigns a cast of the view to the target field. The fields are tournamentName, firstTeamName, secondTeamName, description, istTime, gmtTime and location, all as TextView, and firstTeamIcon and secondTeamIcon as ImageView. The names `a` and `b` are unclear. Judging by the arguments, `b` probably finds a required view and `a` probably checks the cast. Nobody reading this class can confirm that against ButterKnife's Finder, and I doubt it links against the real library at all.

The cause is the same across several files. The live-match binder has the same pattern, and both adapters extend `RecyclerView.g_2<RecyclerView.d0>` and override `a()`, `b(int)`, `b(ViewGroup, int)` and `b(d0, int)`, and call `holder.h()` on the holder. None of these match the Adapter and ViewHolder contract. The ad code uses similar unclear names for the ad loader builder and the native-ad listener. So I am renaming everything to the public API in one pass. In this binder that means `finder.findRequiredView` for the lookup and `finder.castView` for the check. The adapters also need `Adapter<ViewHolder>`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType()` on the holder, `AdLoader.Builder` with `forUnifiedNativeAd`, and the `VideoOptions` import. Other classes in the project probably have the same problem and still need a look.

I keep the structure of `bind` exactly as it is. I am not switching it to ButterKnife's one-call lookup, and I am not rewriting it as a different binder style. The order of lookups, the ids, the description strings and the explicit casts on assignment all stay the same, so the only change is which Finder methods are called. The result of `castView` is still discarded and the cast is still done at assignment, which matches the current shape. This is a rename, not a behaviour change. Keeping it that way makes it easy to review beside the live-match binder, which gets the same treatment.

Edge cases. Every id here is required, so a layout missing any of them should still fail at bind time, probably with the field description in the message. The comment about the casts still holds: the views under these ids must really be TextViews or ImageViews, or the assignment throws a ClassCastException. The adapter only creates this holder for view type 0. The binder itself does not depend on that, but whoever changes the adapter has to keep the override names right, or the holder is never created.

A test should inflate the normal-row layout, bind a ViewHolderNormal, and assert that all nine fields are non-null and have the expected types. A second case should bind against a layout missing one id and check that it fails with a message naming that field.